Every activity that extends BaseVMActivity has to implement a data-initialisation hook, even when it has nothing to observe. That forces empty boilerplate, and the hook's name does not say what belongs in it. The base class should make this step optional, and its name should say plainly that it is for wiring up ViewModel observation.

Right now BaseVMActivity declares an abstract initData() and calls it at the end of onCreate. That happens after the binding is inflated and set as the content view, and after the ViewModel is fetched through ViewModelProvider. Being abstract, it must be overridden everywhere. The generic name also invites any kind of setup, when its real purpose is to observe the ViewModel once binding and viewModel both exist. I'll replace it with an open observeViewModel() that has an empty default body. It still runs last in onCreate, so the ordering guarantee stays the same, and I'll update the comment to match.

Turning initData into a no-op open method is the smaller step, but it would keep the vague name. Renaming it breaks every subclass that overrides initData. Those subclasses probably need to switch to overriding observeViewModel, and each one still needs a look; DriveSelectorActivity is one of them. There I'm also moving its logging call from StringLogHelper.logJoined to ExceptionLogger.logConcat and dropping the unused import. A test should check that an override of observeViewModel runs after binding and viewModel are initialised. It should also check that a subclass without an override still builds and creates normally.